Two account tests copy the same reflective steps to fake an app restart: they read the stored session, mark it closed and swap it into the session singleton. The duplication makes tests hard to keep in step. One shared helper should do this, so every restart test acts the same way.

Today ObterexSessionTest and ObterexAccountWrapperTest each do the same steps inline. They read "session" through LocalStorageUtils.readObject and set its state to ObterexSession.State.Closed. Then they write it into the private static field "instance" by reflection. One copy has a comment saying this mimics the static initializer on restart, and the other does not. If the session class changes, both copies have to be found and fixed. AccountTestSupport already holds the shared account setup, such as the registerWithEmail helper that waits for OnAccountLoginSuccess, so a static restoreSession belongs there. I am putting it there and not in TestGame because it touches ObterexSession's private field, and AccountTestSupport lives in the account package.

The helper throws Exception so that the reflective failures surface in the test. It assumes a session was stored, meaning a login happened first; if not, stored is null and it fails. Both callers log in first. After this, each test calls the helper and drops its now unused imports of Field, LocalStorageUtils and, in the wrapper test, ObterexSession. The existing assertions stay as they are: OnAccountLoginSuccess after a token refresh, and is_logged_in from OnAccountOpenSession. They keep pinning down the behaviour after the restart.